In the order history detail list, an item with a quantity of exactly 1.0 can show a multiplier belonging to some other item that appeared earlier in the list. Such items should show no multiplier, so the quantities on past orders read correctly.

HistoryDetailOrderItemDelegate binds each row by setting the item sum from totalPrice through getAsMoney. It only writes the itemQuantity text when quantity is not exactly 1.0. In that case it formats the string resource pattern with the quantity. The existing comment already admits the flaw. When quantity is 1.0, nothing touches itemQuantity, so a recycled holder keeps whatever multiplier its earlier item set. The exact comparison is deliberate: 0.5 and 1.5 should still get a multiplier.

The smallest fix is to clear itemQuantity to an empty string before the condition. The existing branch then overwrites it whenever a multiplier is needed. I could add an else branch instead, but clearing first covers every path in one place. I'll also rewrite the stale comment so it stops describing the bug.

A test should bind an item with quantity 2.0 and then rebind the same view with quantity 1.0, checking that the text comes back empty. Fractional quantities should still show a multiplier.